In the bank card demand address step, the request code for opening the add-address screen is the literal 40000. It is written separately where the screen is launched and again in onActivityResult, held in line only by a comment. If one side changes, the address list silently stops reloading after a new address is added. Both places should use one shared, named value, as other screens in the app are moving to.

Right now newAddressLayoutOnClick calls showScreen with RevisionCardAddAddressActy and the number 40000. onActivityResult checks requestCode == 40000 together with Activity.RESULT_OK before calling reloadAddresses. The comments say the two numbers must match, but nothing enforces it. The same cleanup is going on in other screens: the card info fragments move from 688 to a shared CardRequestCodes constant, and the campaign list stops comparing against 11232 directly. I want this step to follow that pattern.

I'll put the request code into the bankcarddemand constants class, BundleKeys, which this package already has. It is not the styles BundleKeys that some card screens import, so I need to get the import right. Then I'll reference it at the launch and at the result check. I could have used a private static final field in this fragment instead, but the bank card demand flow already keeps its keys in that constants class, so the value probably belongs there. Keeping it at 40000 means nothing changes at runtime. I still need to check that no other code in the flow uses 40000 and that the new value does not collide with other request codes the host activity handles. The comment in onActivityResult still says "40000" and should be reworded to point at the shared constant. A test should confirm that a RESULT_OK return for this request code triggers reloadAddresses, and that any other request code or a cancel does not.